The launch tests are fragile and check the wrong things. The first-launch test pins exactly how many times the level one menu block is requested, which says nothing about whether launch works. It also never checks that the author's banner image ends up in the cache. The debug-flag test corrupts the menu block by slicing at a fixed character offset. It then reads the wrong toast, so it may never reach the "Block length incorrect" detail. I want these tests to check what a user depends on: the right screens, the cached assets, the error detail. They should not depend on incidental counts or offsets.

Today `launchLoadsBlocksAndOpensLevelOneMenu` shows the "Loading..." toast and then checks the progress view by comparing its id with `R.id.progress`. If the view were missing, that check would fail with a null pointer rather than a clear assertion. Then it asserts that exactly 2 requests end in `SampleAuthorLevel1.Menu`. That count is an implementation detail of how the loader fetches and caches, and it is probably the fragile part. The cache loop runs `assertEquals(url, false, ...equals("Empty"))` over the master, the menu block and the icon, so a failure never shows what came back.

I'll make the progress check a plain `assertNotNull` and drop the request count. I'll add the banner bitmap under `/app/Bitmaps/SampleAuthor/` to the URLs that must be cached, and switch to `assertNotEquals(url, "Empty", ...)` so a failure prints the actual value. The test then asserts outcomes: the menu activity started and these resources are not "Empty" in `CSMagStart.searchTablemenuoffers`.

In `debugFlagShowsErrorDetailAndLogs`, the bad block is built by taking the path from `BLOCKS.substring(HOST.length())` and gluing "BlockTokens 56 " onto the content's `substring(15)`. That assumes the header is exactly "BlockTokens 57 " with a trailing space. I'll write the block path out in full and use `replace("BlockTokens 57", "BlockTokens 56")`. That states the intent: the declared token count is off by one. One edge case: if the fixture's header ever stops reading "BlockTokens 57", the replace does nothing. The block then loads fine and the expected error toast never appears, so the test fails loudly instead of passing by accident.

The second start with Debug set to "1" currently reads `toastAfter(shown)`. The first toast after `shown` is probably "Loading...", with the error detail after it, so I'll read `toastAfter(shown + 1)`. That needs a check against how `toastAfter` indexes. The `onPause()` log check stays as it is. The same pattern appears in the levels test. There the wait on the `Missing.Ring` request count and the "Loading..." check should become an assertion on the default error toast at `shown + 1`, with `shown` taken just before the click, and then the request count. I also need to add the `Files` and `assertNotEquals` imports here. Over there, `assertNotNull` is an unused import to remove.